The launch test is the only test, and it only checks that each screen in turn, from splash through init and update to the game screen, gets started. Other screens and the game's native-facing requests (crash reports, installs, reboots, device queries, settings switches) have no coverage. New tests for them need the same ways to wait on background work, build a screen and reach the game screen quickly without repeating the whole launch. The launch test should also show that the game screen is really usable, for example that its content view exists and that the game mark, SDK type and app version are reported.

Today LaunchTest has four static helpers. `next` polls for up to 30 seconds: it calls `idle(50)`, then checks `getNextStartedActivity` on the starting activity, asserts that an intent arrived, and builds the target with `show`. `idle` advances the main looper by the given milliseconds and then sleeps a fifth of that so background threads can move. `show` builds the activity through create, start and resume, stops the init screen's endless loading animation, prints the screen name, and returns a plain `Activity`. The single test also sends `ShadowLog` to stdout.

I want tests for the init screen, for the crash report screen and for the game's JNI requests, and they all need the same three things. First, a way to wait until some condition holds, such as a percentage label reading "100%" or a local HTTP server receiving a body, while the main looper keeps turning and the app's threads get time. Second, a way to build a screen of a known type without casting at each call site. Third, a short way to reach the game screen. The polling loop inside `next` is half of the first need, but it is tied to the started-intent check. So I plan to pull it out into a general `waitFor(BooleanSupplier)` and make `next` call it, storing the intent in a one-element array so the lambda can write to it. `idle(long)` goes away because `waitFor` takes its place: 50 ms of looper time and a 10 ms sleep on each pass. A timeout now throws "timed out" instead of naming the screen that failed. That loses a little detail, but `waitFor` has to serve every kind of condition.

The timeout bound needs care. The loop tests the condition first and only then compares the clock with the deadline. A condition that is already true returns at once without idling, and the check always gets one more try before the method throws. Because `next` now relies on `waitFor`'s own timeout, its `assertNotNull` is no longer needed.

`show` becomes generic in `T extends Activity`, with an unchecked cast to `Class<T>`. A caller like `ZTInitActivity init = show(...)` can then read the typed screen directly. I also plan to print "screen:" before touching the loading view, not after. If stopping the animation throws, the log will still name the screen that was built.

To reach the game screen, `game()` first runs `settings()`, which calls `new ZTInitActivity().initSetting(false)` to set up what the init screen normally prepares. It then shows ZTUpdateActivity with no intent and follows it with `next`, casting the result to ZTActivity. This skips the splash and init steps, including the resource copy. Whether `initSetting(false)` works on an activity that was never attached still needs a look, since it must not depend on a Context. The `ShadowLog.stream` line comes out of the launch test so its output stays quieter. I'm keeping `freeSpace` as it is.

For the launch test itself, after it reaches ZTActivity I plan to assert that `android.R.id.content` exists, so the screen really laid out. I'll also check what the native interface reports through DBJNIInterface: `getGameMark()` is "dmxy", `getSDKTypeJNI()` is 1 and `getAppVersionJNI()` is "1.0.0". These values come from the project's configuration, and they pin down that the game screen is wired to the right build.